On a narrow phone the crop tool's button row is too cramped. Smart Crop, rotate, both flips and Apply all sit on one line. Smart Crop and Apply get squeezed and cannot keep their full width. The panel should stay readable and easy to tap at phone widths. Smart Crop and Apply should keep their full size on the same row. Rotate and the two flips should still be reachable in the panel, laid out so they stop crowding the other two. Existing test tags and callbacks should keep working unchanged.

Right now CropToolPanel shows the aspect-ratio chip strip and then one Row. That row holds the Smart Crop control, then three FilledTonalIconButtons (rotate, flip horizontal, flip vertical), then a Spacer with weight 1f, then the Apply Button. The Button is 44.dp tall with 14.dp horizontal content padding. At a width like 360dp, three icon buttons plus two labelled controls leave little room, so the labelled ones get compressed. The file's header comment describes this single row.

I want to move the weighted Spacer and the Apply Button up so they follow Smart Crop directly, which keeps those two on the first row with Apply pushed to the trailing edge. I'll then open a second Row for rotate and the flips. The second row gets the same fillMaxWidth, 16.dp horizontal padding, 8.dp spacedBy and CenterVertically alignment that I expect the first row uses, so the spacing looks consistent. I still need to check that the first row really uses those values. I'm not making the single row horizontally scrollable because that would hide Apply off-screen. Shrinking the labels would hurt readability. Two rows cost a little height but keep every control visible and full size. The header comment has to be rewritten to describe the two rows, and I'll add a short comment on the new row explaining why it exists.

The callbacks (onApplyCrop, onRotate, onFlipHorizontal, onFlipVertical) and all the test tags stay exactly as they are, so existing tests keep finding apply_crop_button, crop_rotate_button and the flip buttons. A Robolectric test at w360dp should click each of them and confirm that Apply and Smart Crop are displayed. It should also confirm that rotate and the flips still update state.